When the restaurant page loads offline, the "no content" retry view sits below the toolbar, but the unloaded page behind it can still show through or receive taps. The offline state should cover everything under the toolbar, so users see only the retry message and cannot hit half-built content.

The offline test already checks that restaurant_no_content_view starts at or below the bottom of toolbar_respage. That only proves the message is placed correctly. It says nothing about the rest of the screen. The container restaurant_progress_and_no_content probably has no background, or is not clickable, or does not reach the bottom of its parent. Any of those lets the empty or partly laid-out page show through, or lets taps fall through to it. The fix belongs in that container's layout or in the code that shows it. It is better to make the existing cover opaque, clickable and full-height than to hide each page section one by one when offline.

In the test, I fetch the container, then idle the main Looper so that layout settles. I assert three things: it is clickable, it has a non-null background, and its bottom equals the height of its parent. Together these pin down "covers and blocks everything below the toolbar". The check stays inside the offline section, before the API server is restarted.